The order tracking screen registers a handler that reloads the order details when a launched screen returns a result, but nothing can actually launch a screen through that handler. Other screens should be able to start from here so that returning refreshes the order.

In KamOrderTrackingActivity, the code under the "Reloads the order details when a result comes back" comment calls registerForActivityResult with StartActivityForResult and a callback. The launcher that the call returns is simply thrown away, so no code can call launch on it. The reload callback is therefore unreachable: nothing started from this activity can trigger it. To fix this, I keep the returned ActivityResultLauncher<Intent> in a public field named reloadLauncher, next to the other public fields such as apiClient and bottomToolbar. That way the activity itself and the code that works with it can start intents through it.

I keep the existing registration and callback exactly as they are. Moving to a new contract or a second registration would only duplicate the same reload logic. The registration has to keep running during setup, before the activity is started, so the field is assigned in that same spot. Callers that should refresh the order probably still need to switch to reloadLauncher.launch(intent), and that needs a look. A test should show that a result coming back after launching through reloadLauncher reloads the order details.